The two flags on the application object that drive the PIN lock have misleading names. `nightModeChecked` has nothing to do with night mode. It records that a PIN check is owed, and it keeps forcing the PIN screen until the right PIN is entered. `focusChecked` has nothing to do with focus. It marks that the app deliberately sent the user to another activity, such as sign-in, share, export or a login, so the next return can get a short grace period. Anyone reading the lock logic is misled. The flags should carry names that say what they mean, with no change in behaviour.

In PinGuardActivity's resume path, if `focusChecked` is set and less than 30000 ms have passed since `startTime`, `startTime` is refreshed. The flag is then always cleared. If more than 10000 ms have passed on a protected app, or if `nightModeChecked` is already set, `nightModeChecked` becomes true and PinProtectActivity starts with `definePin` false. PinProtectActivity clears `nightModeChecked` and resets `startTime` when the PIN is correct or a new PIN is saved. Many callers set `focusChecked` just before launching an outside activity: FileSystemFragment, FileListActivity, PreviewActivity's export menu, CollaborationHelper.startSignIn, SettingsActivity when PIN protection is turned on, CollaborationListFragment's share and openText, and several export and collaboration paths in EditorActivity. The names describe none of this.

I'll rename the flags to `pinCheckPending` and `otherActivityStarted`. A plain rename keeps every condition, threshold and reset exactly as it is. Restructuring the logic, for example by moving the flags into PinGuardActivity, would be a separate and riskier step. Since these are public fields, every writer must change together, or the build breaks. That covers the comments that name the old fields, in PinProtectActivity and in the share case of CollaborationListFragment. I also need to do a full search to catch any remaining `focusChecked` assignment, such as the permission branch in FileListActivity.

PinProtectActivityTest reads and writes these fields directly, so it moves to the new names with the same assertions. A correct PIN leaves `pinCheckPending` false. A process that starts locked sets it. A resume that follows a marked outside activity clears `otherActivityStarted`. Leaving the PIN screen without the PIN keeps asking. The grace period covers a single return only. An incomplete stored PIN does not lock by itself while no check is pending.